The storage-access dialog still depends on the old `storage.StorageDocument` wrapper, while other screens already work with the shared `app.documents.DocumentFile` type. The dialog should use that same document type so document-tree handling stays consistent across the app and the old wrapper can be retired.

Today the dialog imports `storage.StorageDocument`. When the user grants a tree, it builds one with `fromTreeUri` on the returned URI, walks `listFiles()`, and logs each child's name and `length()`. That listing exists only for logging. Other code is moving to `app.documents.DocumentFile`; `FolderFragment`, for example, is changing its own grant handling the same way. That leaves this dialog as a straggler on the old type.

The smallest move is to swap the import and the two type references, keeping `fromTreeUri`, `listFiles`, `getName` and `length` as they are. FolderFragment used `getSize()` and has to switch to `length()`. This file already calls `length()`, so it should compile unchanged, provided `DocumentFile` exposes `length()`, and I expect it does. I still need to check for any remaining `StorageDocument` users before the old class is removed. A test should confirm that a granted tree URI still produces the child listing and that the stored URI handling does not change.